The marker resolvers, CollapseIfStatementsResolver among them, don't agree on how they look up their rule descriptor or report events. Some look the rule up by name, some by rule id. Some read a node id, others a plain id. Some call addEvent, others addResult. They should all use one vocabulary: look up by rule id, report a weight, and emit marker events. That keeps the resolvers consistent and lets the shared reporting code treat them the same.

Right now CollapseIfStatementsResolver fetches its descriptor with RuleDescriptorFactory.findByName("CollapseIfStatements"). It reads rule.getNodeId() into a local, and in reportCollapsibleIf it builds a ReportBuilder with withNodeId and passes the result to addEvent. Other resolvers use different names for the same steps, for example findRule, getId, withId and addResult. The string "CollapseIfStatements" already works as an identifier, so I'll switch the lookup to findByRuleId with that same string. I'll read getWeight() and pass it through withWeight, and hand the report to addMarkerEvent. That matches what I'm doing in CollectionRemoveAllResolver, DiamondOperatorResolver, EnumsWithoutEqualsResolver and the others.

I'm keeping the local called nodeId, even though it now holds a weight, to keep the edit small. The rest of the report stays as it is: the zero pixel length, using the rule description as the code preview, the offsets, and the line number. This only works if the factory, the descriptor, ReportBuilder and the base resolver class all have the new method names. Those need updating in the same change, and every remaining caller of the old names needs to be found.

A test should check that resolving "CollapseIfStatements" by rule id returns a descriptor. It should also check that a nested if produces exactly one marker event, carrying the descriptor's weight, name and description, the right line number, and the description as its preview.